Actor sizes and offsets on the game screen are written as bare numbers scattered across many actor classes, for example 264 by 179 for a mission location and 208 by 219 for ordinary locations. The same values repeat in several places, so adjusting the layout means hunting down every copy. Each dimension should be defined once and shared by every actor that uses it.

Right now MissionLocationActor sets its bounds with ImageAssets.convert applied to literal design-unit sizes, 264.0f wide and 179.0f high. The same pattern runs through the other actors. LocationActor, FieldLocationImageActor and SpareRoomLocationImageActor each repeat 208 by 219. LocationPawnActor uses 120 by 120, ActionButtonActor uses 290 by 115, and the label and pawn default positions are also literals. Because nothing ties these copies together, they can drift apart when one is edited and another is missed. I plan to gather them as named values in ScreenConstants, keep them in unconverted design units, and still pass them through ImageAssets.convert at each call site, so the meaning of each call stays the same.

Each constant must hold exactly the number it replaces, so layout does not move. The MultipleLocationPawnActor row spacing of 10 needs its own constant too, because its comment relies on that value. This file only needs the new import and the two mission constants. The remaining literal offsets in the image actors still need a look later. A test, if any, should check that a MissionLocationActor built at a given x and y gets the same width and height as before.